The create/edit address screen carries more code than it needs, and this makes it harder to read next to the rest of the shop flow that is being simplified. Today it hedges for launch from a non-Activity context and splits its setup across an early return. It also puts a title on the area picker and re-checks the save result in its own callback. Every caller opens it from an Activity and expects a result back. The screen should keep its behaviour: it adds or edits an address, shows the right title, returns RESULT_OK on save and then closes. The code should be shorter.

Right now `init()` shows the save button and then reads the "data" extra. If the extra is empty by `TextUtils.isEmpty`, it sets the add-address title and returns early. Otherwise it sets the edit title, parses an `AddressInfoBean` with fastjson and fills the name, phone, area and detail fields, and also `mId` and `mArea`. The static `forward` takes a `Context`. It puts the bean as JSON only when the bean is non-null, and it branches: `startActivityForResult(intent, 1)` for an Activity, plain `startActivity` for anything else.

I want one straight path through `init()`. I'll read the extra first and pick the title with a single conditional. Then I show the save button and fill the fields inside an `if (data != null)` block, so there's no early return. The test changes from empty-or-null to null. That holds because `forward` is the only place that writes the extra, and it writes it only for a non-null bean. A serialized bean is never an empty string. If some other caller ever passed an empty string, parsing would give a null bean and the field reads would throw. That's worth keeping in mind, but nothing I know of does it.

For `forward`, the non-Activity branch is the part I don't want. It lets the screen open without a result, yet the screen only makes sense when someone waits for RESULT_OK. Taking an `Activity` states the contract in the signature and removes the `instanceof` check and the `Context` import. The request code stays 1. This is a compile-time change for callers, so I still need to go through every `CreateAddressActivity.forward` call, probably in the address list page. Each one must pass an Activity and not a Context or a fragment's context. Any caller that checks request code 1 keeps working.

In `selectArea()` I'm dropping the `setTitle(R.string.address_area)` call. The dialog still shows the same `address_areas` array and sets `mArea` and the area text on selection. In the save path I'm dropping the explicit `<Boolean>` type witness on `bindUntilOnDestoryEvent()` and letting inference handle it. I'm also removing the `if (succ)` guard, so `onNextTo` always sets RESULT_OK and finishes. This rests on `DialogObserver` and `ShopAPI.saveAddress` reporting a failed save as an error and not as `false`. I haven't confirmed that yet, and it needs a look before I rely on it. If the API can emit `false`, dropping the guard would close the screen as if the save had worked. The empty-field check before the call stays as it is.

Other pieces change alongside this. The address adapter and `MoneyBuyer` are being trimmed the same way, and `ShopAddressTest` is being rewritten. I should keep this screen's public surface consistent with what those tests exercise.

A test should open the screen with no extra and check the add-address title. It should then open it through `forward` with a bean and check the edit title and the prefilled fields. Next, it should pick an area from the dialog, save, and assert that the activity is finishing with RESULT_OK. Finally, it should check that the launching Activity saw a for-result start with request code 1.